The search public-space fragment no longer compiles against the reworked shared utilities and search presenter. Its CommonHelper import points at the old package. The divider setup uses RecycleDivider calls that no longer exist. The shop public-space loads call a presenter method and named arguments that have gone. The fragment should build again and behave as before: a vertical list with spacing before the first item and after the last, and the same two list types (plain, and the stroll/ascending variant) loading results page by page.

Right now SearchPublicSpaceFragment imports CommonHelper from com.ralsaren.cn.utils. It decorates rv_file_show with a RecycleDivider configured through isPaddingStart, isPaddingEnd and dividerWidth of 18dp. For listType 1 and 3 it calls SearchGoodsPresenter.loadShopPublicSpace with named arguments sourceType = 2, and for type 3 also isAscend = true. Sibling fragments are being moved to a single presenter entry point named search. SearchGoodsFragment calls search with spaceType = 2 and isStroll = true. SearchPersonFragment now calls search in place of loadGoods and reads pageSize instead of defultSize(). So this fragment has to follow the same API, or the module fails to build.

I'll switch the import to com.ralsaren.cn.utils.AppUtils.CommonHelper. For the divider I'll use setShowFirstDivider(true) and setShowLastDivider(true) with dividerHeight at 18dp. The list is vertical, so spacing between rows is a height, and the first/last flags give the leading and trailing gaps the old padding flags probably meant. For the loads I'll call search with spaceType = 2, and for type 3 add isStroll = true. That matches how SearchGoodsFragment expresses its type-3 variant. I'll keep the positional arguments the same (user_id, searchType, pageSize, pageNum, searchCondition!!), since search appears to accept that order, as SearchPersonFragment uses it. I could add a compatibility wrapper named loadShopPublicSpace in the presenter, but that would keep two names for one request, which the other fragments are moving away from.

Edge cases stay as they are. searchCondition!! still throws if a load runs before a condition is set, and any other listType still sends nothing. A test should check two things. First, that type 3 sends the stroll flag and type 1 does not, both with spaceType 2. Second, that the decoration draws 18dp gaps above the first and below the last item. I still need to confirm that isStroll really carries the old ascending meaning for this endpoint.